The QID server list shows wrong data after scrolling. When a row view is recycled, it keeps the server name, host IP, cloud badge, NAS model icon and click target of whichever server first used that view. Tapping a row can therefore open a different NAS than the one the row appears to show. Each row should always show the name, host, cloud badge and device icon of the server at its position, and tapping it should act on that server. The list is how users pick a device to connect to, so a mismatch here sends them to the wrong NAS.

In getView, every piece of binding work happens inside the `view == null` branch. That covers setting serverName and serverIP, picking the cloudIcon by getCloudDeviceBelongType, starting the Glide load for nasIcon, applying the color filter, and attaching the click listener that captures mServerData. The else branch only reads the ViewHolder from the tag and then drops it. So when BaseAdapter hands back a convertView, the row keeps the text, icons and listener of the server that first inflated it. The listener closure is the worst part, because it calls onServerItemClick with a stale QCL_Server.

My plan is to hoist the ViewHolder into a local that both branches assign. The inflate branch will only do findViewById, capture the layout's cloud drawable and setTag. All binding then runs afterwards, for every call. That is the standard holder pattern, and the holder class already exists for exactly this purpose. Re-inflating on every call would also fix it, but it throws away recycling for no gain.

Moving the binding out of the branch brings up state that used to be set only once and now has to be reset. The cloud icon is the clear case. Types 0, 1 and 4 set a resource, and any other type relied on the layout's default image. In a recycled view, "leave it alone" means showing the previous server's badge. So at inflate time I will capture the layout's drawable from cloudIcon.getDrawable() into a new Drawable field on the holder, and restore it in an else branch. That keeps the existing behavior, where other types show the layout image, without hard-coding which resource the layout uses. It needs the Drawable import.

The NAS icon has a similar problem. When a model has an icon path, Glide loads into nasIcon. If the recycled row's previous server had a path and the new one does not, a Glide request for the old model may still be pending and could land after I set ic_nas_0b_t1. So in the fallback branch I will call GlideApp.with(mContext).clear(nasIcon) before setImageResource. In the Glide branch, into() already cancels any earlier request on that target. The unused iconPath local stays as it is. The color-filter logic and its cached iconColor/useColor move out unchanged, and the filter is reapplied on every bind, which is harmless.

The click listener is now set on every bind, so it captures the current position's mServerData. Allocating a listener per bind is cheap and keeps the code simple. Reading the server from the position via a tag would work too, but it is unnecessary. The null-check assumption about mServerItemClicklistener stays as the comment describes. Nothing outside this adapter should need to change. I may still check whether callers work around the stale rows, for example by calling notifyDataSetChanged, but that would probably be harmless.

For a test, I would build the adapter with two servers that differ in name, host, cloud belong type (say 0 and 2) and icon availability. I would call getView for the first, then pass the returned view back as convertView for the second. Then I would check that the text views show the second server's values, that cloudIcon holds the layout default drawable, that nasIcon shows the fallback, and that performClick hands the second server to the listener. Running the same test in reverse, from a type-2 server to a type-0 one, checks that the badge updates.